Reading trigger metadata fails completely when any stored trigger has no when condition. A NULL in MTT_WHEN_CONDITION aborts the whole read, even though a trigger without a when condition is normal and should just read as having none. Also, when executing a trigger statement fails, callers lose the SQL state and error code, so they cannot tell failure kinds apart.

In the read loop, schema, invokation, when condition and action each go through replaceSchemaPlaceholders. That helper calls replaceAll, so a NULL column throws and ends the whole read. For the when condition a NULL is a legitimate value meaning "no condition". So I'll map a NULL MTT_WHEN_CONDITION to an empty string before the call, and I'll rewrite the comment so it no longer says all four columns abort the read. I'm not guarding inside replaceSchemaPlaceholders itself, because a NULL schema, invokation or action really is broken data. Those three should keep failing. I should still check what PETriggerEntity and any DDL building do with an empty condition: they probably treat "" as no WHEN clause, but I need to confirm.

On the execution side, the catch block wraps the SQLException in a plain Exception with the statement text, which throws away the SQL state and error code. I'll throw a new SQLException with the same message and pass e.getSQLState() and e.getErrorCode() through. SQLException is a subtype of Exception, so callers catching Exception still work. Tests should cover two things: a trigger row with a NULL when condition should read with an empty condition and not abort the read, and a failing statement should surface a SQLException whose state and code match the driver's.